The card builder base class in the HiCar SDK builder package has public methods whose parameters carry meaningless names such as iArr, str2, z, i and i2. Anyone calling setOptText, setSubText, setMainText, the setParam overloads, the constructor, setCardAutoRemove or setReBuild has to guess what each argument means, and IDE hints are no help. I want these parameters, and a confusing local loop counter, to have names that say what they hold: image ids, values, card type, priority, and auto-remove or rebuild flags. Behaviour must stay exactly the same.

The class AbstractCardBuilder implements CardBuilder and collects card settings into mCardBundle through the setParam overloads. Most of its convenience setters forward to setParam with a fixed key. For example, setOptText stores the text under OPT_TEXT and the int varargs under "optTextImagesId", and setReBuild stores its flag under "renew". The constructor assigns mContext, mCardType and mPriority. All of this works. The only problem is that the parameter names tell a reader nothing. An int... iArr next to a key ending in "ImagesId" is clearly a list of image resource ids. A constructor taking (Context, int i, int i2) hides which int is the card type and which is the priority, and mixing those up at a call site would be easy.

So the need is readability, and I will rename only. The varargs on setOptText, setSubText and setMainText become imageIds. The value argument of the String and boolean setParam overloads becomes value. The constructor ints become cardType and priority, matching the fields they fill. The booleans in setCardAutoRemove and setReBuild become isAutoRemove and isReBuild. In the drawable-to-bitmap conversion loop that builds the array passed on to setSubText, i walks the drawable array and i2 indexes the output array, so i2 becomes bitmapIndex.

I could also restructure that loop. The two counters always move together, so a single index or an enhanced for would do. I could rename the key argument str in setParam too, or the str text arguments. I am deliberately keeping the scope to the names that are plainly opaque. Changing the loop shape or touching more signatures widens the review for no behavioural gain. The str key name is at least recognisable as a string, so I leave it for now.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. Overload resolution between the String and boolean setParam variants does not change. The @Override annotations on setCardAutoRemove and setReBuild still match the interface because only names differ. If CardBuilder declares these methods with its own parameter names, those are independent. It is probably worth a look so the interface uses the same names, but that is optional. Javadoc in this file that refers to the old names via @param would need updating. I should check for any, including near the constructor, where a doc comment follows.

Edge cases are few because no logic moves. Varargs with zero elements still pass an empty array to setParam. The loop bounds still come from drawableArr.length, so the output array is filled index for index exactly as before. I need to make sure every use inside each method body is renamed along with the parameter, so no reference to the old name is left behind to break compilation.

For verification, compiling is the main check. A small test can still pin the behaviour. It should build a concrete subclass with known cardType and priority and confirm those fields. It should call setMainText, setSubText and setOptText with a few ids and confirm the bundle holds the same int arrays under their "ImagesId" keys. It should call setReBuild(true) and check "renew" is true, and check that setCardAutoRemove sets mIsAutoRemove. Finally, it should pass two drawables to the drawable overload of setSubText and confirm two bitmaps arrive in order.